The category header child view looks up its click area and toggle text with raw numeric resource IDs. Those numbers silently break whenever resources are regenerated, and they hide which views are meant. Both lookups should use named layout IDs, matching the neighbouring lookups.

In the inner view that inflates category_header_child, most child views already resolve through named IDs: txtAddedItem, txtHeader and lstSubMenu. The clickArea RelativeLayout and the toggleText TextView are the exceptions. They are fetched with hard-coded integers. Those values are only valid for one particular build of the R class. If resources are added or reordered, the lookups can return null or the wrong view, and that probably shows up as a ClassCastException or NPE at the cast.

I'll replace them with R.id.click_area_3 and R.id.toggle_text. Those ids need to exist in category_header_child, so the layout probably needs the matching android:id attributes added or checked. The R import should already be there, because the file uses R.layout and R.id. The same numeric-ID cleanup is being done in other adapters and helpers at the same time. A test should inflate the header and assert that clickArea and toggleText are non-null views of the expected types.